The onboarding-encourage fragment binding, like the other binding classes in this package, implements an interface and calls a lookup helper whose names are unreadable single-letter-style symbols (u37f, u528.ހ, ԩ). This makes the class hard to read and unlike what anyone working with Android view binding expects. Callers that work with the binding through the standard view-binding interface cannot use it as such. The binding should conform to the standard androidx view-binding contract, keeping its current binding behaviour exactly as it is.

Today FragmentOnboardingEncourageBinding implements u37f and exposes its root through a method named ԩ. Its bind method looks up children through u528.ހ. It fetches the ConstraintLayout at 2131363362 and keeps it as clContainer. It then only checks that 2131363468, 2131363941 and 2131363987 are present, and finally casts the root to FrameLayout. The names give no clue what they are. The sibling bindings in this package are moving to androidx.viewbinding, so this one should match. Otherwise it no longer satisfies the same interface that other code expects.

I will implement ViewBinding, rename the root accessor to getRoot, and route every lookup through ViewBindings.findChildViewById. That is the library's standard child lookup, with the same (View, int) shape the current helper is called with. I will not rework the nested null checks into the labelled missingId block that some siblings use, and I will not switch the literal ids to R.id constants. Either would widen the change beyond a rename. The early-return structure and the comments about presence-only checks and the FrameLayout cast stay as they are.

The failure path, where bind reports the missing id, sits further down. It still needs a look to confirm it doesn't call any other symbol from the A0 package. Other files that call ԩ() on this binding will need to call getRoot() instead. A test should inflate the layout and assert that getRoot returns the FrameLayout and that clContainer is non-null. It should also check that removing any of the three presence-only views still makes bind fail.